Token.toScriptText currently throws UnsupportedOperationException, so nothing can turn a token array back into script text. Condition error messages that quote the offending tokens need this. The text it produces must parse back into the same tokens, with strings, brackets and raw brace groups intact.

Today toScriptText is only a stub that throws. BoolExpr's resolve calls it when it reports an unknown variable in check mode, so that report would blow up instead of reaching the logger. The tokenizer gives each token a type. Words are 2, strings 3, ( ) and [ ] groups 4 and 5, { } groups 6, and the rest are punctuation and operators. So for each kind I emit whatever the tokenizer reads back as the same token. Tokens are joined with single spaces. Strings are re-quoted, and backslashes are escaped before quotes, because the tokenizer treats \" and \\ as escapes. Paren and bracket groups recurse over getTokens and pick the bracket from the type offset.

Brace groups get a different treatment. I write back getContent raw instead of recursing, because their content is not tokenized the same way and may hold HTML. Everything else uses getText. Spacing is normalized, so "[c, d]" comes back as "[c , d]", and a test should pin exactly that. A test should also pin a string with escaped quotes and backslashes surviving a reparse.